In the request action list, when an item has no action time (zero) or its time formats to blank, the "sent" text is never written. A recycled row can then show the previous item's date. When there is no date, the sent text should be empty.

Right now the binding code reads requestAction.actionMilliseconds. Only when that value is non-zero does it format the value with FormatHelper.formatUtcLongMonthAndDayDateAndShortTime, and it calls getTextView on getSentTextView() only if the result is not null or whitespace. In every other case the sent view keeps its old text. The comment even states this "left unchanged" behaviour. Because view holders are reused, that old text probably belongs to whatever request this row showed before, so a stale date appears.

My fix starts with an empty string, replaces it only with a non-blank formatted value, and then always writes it to the sent view. I also update the comment to say the view is cleared. I also thought about adding an else branch at each exit point, but one unconditional write after the checks covers both the zero case and the blank-format case. A test should bind an item that has a date, then rebind the same holder with an item whose actionMilliseconds is 0. The sent text should become empty, and the same should happen when formatting returns whitespace.